In the vest build's "Mine" tab, the title bar offers no way to reach the app's settings. Users need a visible "设置" (Settings) entry on the right of the bar that opens the settings screen. The bar should show no back arrow, since this is a top-level tab.

The vest variant of the Mine tab is selected with save_mj_ui set to 1. The existing test already checks that this tab shows "请登录" and that its entries open the right screens. Contact service opens ContractKefuActivity, tapping the user name opens EditeUserInfoActivity, and About Us opens AboutUsActivity. The toolbar tbvMjMine is not covered, and it probably does not offer settings at all. That leaves users of this variant with no path to SettingActivity. The toolbar widget already has a back text (tv_back_toolbar) and a right-side text (tv_clear_toolbar), so I plan to reuse that right slot and label it "设置". I prefer that over adding a new list row, because it matches how the bar is built. I also want to hide the back item on this tab, since a top-level tab has nothing to go back to.

The test, renamed to cover settings, should pin three things down. The back view inside tbvMjMine must not be shown. The bar's texts must include "设置". Clicking tv_clear_toolbar must start SettingActivity. I still need to check whether other screens depend on tv_clear_toolbar's default text or visibility, so this configuration stays local to the Mine fragment.